The test helper that lays out views for Robolectric screen tests only measures the view it is handed, and only caps its height. Tests that pass any view, such as a drawer, need the whole window laid out at a full, fixed screen size so drawing and sliding behave as on a device.

Today layOut idles the main looper and then measures whatever view it receives. It uses 1080 EXACTLY for width and 1920 AT_MOST for height, lays it out, and returns it. A caller handing in a child view, or a decor view whose content wraps, gets a partial or shorter-than-screen layout. The drawer tests in MainActivityTest draw the decor view frame by frame to run the slide to its end. That needs a real full-size window: a drawer measured AT_MOST may collapse, and its children need true bounds.

So I take the root from view.getRootView(), measure it at 1080 by 1920, both EXACTLY, lay it out from (0,0), and still return the view the caller passed so existing call sites keep working. A view with no parent is its own root, so it behaves as before except for the exact height. A test should check that the decor view ends up exactly 1080 by 1920.